The device member screens reach the device service in inconsistent ways. This presenter gets the device API through FoodInfoConverter, a food-data helper that has nothing to do with devices. The second member presenter and the binding flow use a separate shared property instead. Meanwhile the DeviceApi interface is moving to standard Retrofit annotations and RxJava 3 observables. I want all device member code (add, delete, list and update members) to get the device service from one shared place, with no change in behaviour. The network-error toast should use the toast helper's current call.

Today every server call in this presenter goes through FoodInfoConverter.getDeviceApi(). That covers addMemberList after onEndSyncUserInfo in both add flows, and deleteMemberByUid in both delete orders. It also covers getBorreDeviceMemberList in getDeviceMembers, the getBorreDeviceMemberList-or-getDeviceMemberList choice on torreUserManagerMethod == 1, and updateMemberDevice in the two sync-to-device paths. DeviceUserManagerPresenter2 and the binding activity's addMemberList2 and addMemberListBorre use a shared deviceApi property instead. So one service has two ways in, and one of them hangs off a class about food conversion. That coupling is odd and makes the device code depend on an unrelated helper.

At the same time, DeviceApi is being moved onto retrofit2.http annotations (POST, GET, Body, Query and so on) and io.reactivex.rxjava3.core.Observable. The callers need a single, clearly device-scoped accessor that returns that interface. I plan to use a top-level function, getDeviceApi(), in the same package where deviceApi lived. Every caller in this file, in Presenter2 and in the binding activity then makes the same call. I could have switched this presenter to the existing deviceApi property, since Presenter2 already uses it. But the binding activity is dropping that import in favour of the function, so keeping the property would leave two entry points again. A function also leaves room for building or looking up the instance at call time. I still need to check that it hands back the same configured instance each time rather than a fresh one per call, because the subscriptions here are fire-and-forget.

In this file, each call site only needs its receiver changed. The observers stay untouched. They are still NetDataObserverImpl with the same onResponse and onError overrides and the same view callbacks, such as addUserToDeviceOfServeFail, getDeviceMemberList reloads, and the skipped reload when deviceMac is null. The order of device and server operations stays the same as well. In deleteUserByBle the device delete comes first, while the other delete path calls the server first. In the update paths, the server update still waits for onEndSyncUserInfo. The RxJava 3 Observable swap should be transparent here as long as NetDataObserverImpl is itself built against RxJava 3, and that needs a look. The ContentVo unwrapping presumably still happens in the base observer.

The two no-network branches call ToastUtils.showToast. That helper's API now exposes show, so both switch to ToastUtils.show with the same translated "WANG_LUO_YI_CHANG" text, followed by getView()?.syncUserToDeviceFail() as before. I need to confirm that show runs on the main thread just as showToast did. Presenter2 also has one LogUtils.e call moving to LogUtils.logWithAppTag, which matches the logging style this presenter already uses.

Elsewhere, once nothing refers to them, the old deviceApi property and FoodInfoConverter.getDeviceApi should be removed or left unused. The remaining callers in files I am not editing here still need a sweep so the project compiles against one accessor.

A test should substitute a fake DeviceApi behind getDeviceApi() and check four things. First, addMemberList is sent only after onEndSyncUserInfo, and its error reaches addUserToDeviceOfServeFail. Second, torreUserManagerMethod == 1 selects getBorreDeviceMemberList and any other value selects getDeviceMemberList. Third, a successful updateMemberDevice with a null MAC triggers no reload. Fourth, the offline branch shows the toast and calls syncUserToDeviceFail exactly once.